The assistant's streamed text does not reliably come out clean. A company chat's summary or answer, the e-mail reply draft and the e-mail enhance result should each appear whole, with every streamed piece exactly once. Also, a chat opened after the activity e-mail screen should not inherit that screen's draft: it should start with the company's own summary and answer the question that was asked. Today the tests only check that certain fragments appear, so duplicated or leftover text goes unnoticed. Users need answers they can read and trust, with no carry-over from a previous screen.

Today `DanaManager` builds the answer itself. For each chat chunk it switches to the main thread and sets `responseText.value` to the previous value plus the new chunk. Progress events are different: they replace the value with their content. `responseText` is a LiveData held by a singleton and shared by every assistant screen. The chat widget's cleanup resets `responseFinish` and `responseError` after a reply, but it leaves `responseText` alone. `DanaActivityEmailFragment` and `DanaEmailEnhanceFragment` call `resetSession()` in `onDestroyView`, but they never clear the manager.

That explains both symptoms. LiveData hands its last value to every new observer. So a chat opened after the e-mail screen subscribes and immediately receives the accumulated draft. Because the text is accumulated in the manager, a screen that also keeps its own text can probably show pieces twice or pick up an earlier stream's tail. I don't want to depend on the observers' current handling, so I'll check each observer against the new contract.

The fix is to make the manager the carrier of a single chunk. Each chunk is set alone on the main thread, and every observer appends it to the text it keeps. Progress text is still set whole; observers recognize it by the current event and show it in place of their text. I considered the other direction: keep accumulating in the manager and make observers replace their text with the value. I reject it because the shared singleton would still hold a whole previous answer for whichever screen subscribes next. Each screen owning its text is cleaner. Setting a single chunk still has to happen on the main thread and not through `postValue`, because posting from the IO thread can drop a chunk when the next one arrives before the first is delivered.

Stale values still need clearing. The chat's cleanup should also set `responseText` to null next to finish and error, and both e-mail fragments should call `DanaManager.resetData()` when their view is destroyed. This means observers now see null after a reset, and every observer must treat null as nothing to append. Missing keys in a chunk already yield an empty string, which appends harmlessly.

The tests should compare exact text, not fragments. In the chat test, a small helper can build the expected stream text: the optional "You asked:" line, the company, "Last activities:" and each activity line. Activity dates are computed relative to today in dd/MM/yyyy format. Another helper reads the matching visible text with whitespace around newlines collapsed. The summary and the answer to "Who did I last call there?" both get compared in full. The chips test should also wait until its asked chat is enabled again before ending, because the shared manager keeps observers across the class's tests.

The e-mail test should assert the exact draft: "Hello,", the e-mail's body line, then "Best regards". After that it goes back from that screen, pauses and destroys it as a phone would, opens Blue Harbor Logistics and its copilot chat, and checks three things: the chat starts with exactly that company's summary, nothing contains "Hi Pablo", and the answer to "Who is my contact there?" is exact. The enhance test in `DanaCreationTest` should likewise compare the whole replaced body rather than checking two substrings.